Several names in the database helper, and in the screens that use it, say something different from what they hold. The table-creation string is named for contacts although it builds the general QR table. The SMS insert's message parameter is called a subject, and the Wi-Fi insert's network parameter is called a name. Comments exist only to warn about these mismatches. The delete helper's handle parameter is in capitals, unlike the rest of the code. Readers are misled and callers can pass the wrong value. The names should match what they hold, with no change in behaviour or stored data.

In the helper's onCreate, the CREATE TABLE string is held in a local called CREATE_CONTACTS_INFO_TABLE. That table stores every scanned code type, not just contacts, with columns for content, raw value, address, SMS, Wi-Fi, geo, date and format. In insertSms, the third parameter is qr_subject, but it goes into KEY_MESG, and a comment has to say so. In insertWIFI, the third parameter is qr_name and goes into KEY_SSID, again with a comment explaining it. A caller reading only the signatures could reasonably pass an SMS subject or a contact-style name there. DeleteIFExist takes its handle as DATABASE, which reads like a constant.

The cause is purely naming. The stored columns are already right, so the fix is to rename these locals and parameters after what they carry. I'll use CREATE_QR_INFO_TABLE, qr_mesg, qr_ssid and db. The explanatory comments then say nothing the names don't, so they go. One alternative is to keep the names and expand the comments, but that leaves signatures that mislead anyone using autocomplete. Another is to rename the columns or KEY_ constants, but that would change the schema and need an upgrade path, for no benefit. I'm keeping the SQL text itself identical: same column names, types, NOT NULL DEFAULT '' clauses and UNIQUE on content. That way existing databases need no migration.

Parameter renames in Java don't touch callers, because arguments are positional. The call sites of insertSms and insertWIFI keep compiling and passing the same values in the same slots. Still, I want to look at those calls once to confirm the third argument really is the message text and the SSID. If a caller actually passes a subject, the new name would expose a real mismatch rather than hide it. For DeleteIFExist, only the parameter name changes. The null check that returns early, the parameterised select on KEY_CONTENT, the delete when rows exist, and the cursor close all stay as they are. It still works on the handle it is given rather than opening its own. The new name db matches the local the insert methods use, which is probably the handle they pass in.

The same problem shows up in the code around the helper, so I'll fix it there too. In the scanner fragment, a local named address is built from the contact's e-mail addresses, with a comment admitting it. It becomes email and still goes to setAddress and the address argument of insertContactInfo. The history adapter's holder field tvDescription is bound to raw_history_tv_time and shows a time-ago string, so it becomes tvTime. In the scan activity, the QrDetailFragment instance is called historyFragment and becomes detailFragment. In the detail fragment, the add-contact button bound to txtAddContact is named tvAddToCall, so it becomes tvAddContact in every visibility branch and in its click listener. Layout ids, keys and visibility logic stay as they are.

The edge cases are about missing a reference. A field rename in the detail fragment or adapter must cover every use, or the build breaks, and the compiler will catch that. Local renames are contained within their methods. Nothing persisted changes, since no column, constant, bundle key or format code is touched. Existing history rows therefore read back exactly as before.

For tests, I want to pin down that nothing visible changes. The created schema should be byte-for-byte the same. insertSms should still put its third argument in the mesg column, and insertWIFI should still put its third argument in the ssid column. DeleteIFExist should still remove a matching row through the handle it is given and do nothing for null content. A scanned contact should still save its comma-joined e-mails as the address. History rows should still show the time-ago text, and the detail screen should show the add-contact button for the same formats as before.